Two event flows in the match screen go wrong when the user backs out partway through. If a goal is given up at its assist step, the goal is not stored, but the score on screen still shows it. If the away side's replacement for a sent-off player is given up, a later normal substitution for the home side can run down the wrong path. The scoreboard should match the events actually recorded. Each team's substitution should behave the same whatever happened in the other team's abandoned red-card replacement.

In assist mode, onMenuBack already drops the goal that was added to matchLogList before the assist step. Nothing recounts the totals afterwards, so the score view keeps the number it showed before the user backed out. I want onMenuBack to call updateMatchInfo after the removal. I prefer that to decrementing a counter by hand: the displayed totals then always come from the list, and own goals, which count for the other side, are handled the same way everywhere. The comment above onMenuBack should say that the totals are counted again. A finished goal is unaffected, because showEventAnim sets goalMode to NONE before its delayed call.

The substitution handler checks only that redCardLineUp is null before treating the event as a normal substitution. A red card for the other team that is confirmed, followed by an accepted replacement prompt that is then abandoned, probably leaves that state set. The home side's substitution then takes the replacement branch instead of switching to the field lineup for the outgoing step. The condition needs to ignore a pending send-off that belongs to the other team. I still need to check where redCardLineUp is cleared and set.

The tests should pin down both outcomes. In the goal test, after the assist step is abandoned, the home score still reads "0" before the real goals are scored. In the substitution test, after the away red card is stored as one log and its replacement is abandoned, the home substitution lists 7 players for the outgoing step. That substitution should be stored as the second log with team_member_id 208 and team_member_out_id 205, and the home sub counter should read "1".